The referral nudge screen needs to load its widgets from the backend for a given referral code, or for the user's own code when none is passed. No endpoint URL exists for that call yet. Without one, the nudge screen cannot be built.

ApiEndpoints only builds URLs under ApiUrls.baseUrl for the phone-book pages and the post-checkout offer. The post-checkout one appends an optional query (the rating) when present. The new ReferralInteractor needs a URL for the nudge call, so I'll add getReferralNudge(code: String?) that follows the same optional-query shape. Without a code it asks for plain api/v1/referral/nudge, and the backend presumably falls back to the user's own code. I'll also widen the object's doc to cover all three referral calls.

Unlike the rating, a code comes from outside (arguments, links) and could hold characters that break a query string. So I'll run it through Uri.encode rather than interpolating it raw, which means importing android.net.Uri. A test should check that the fragment, given "asha50", gets its code widget from the stubbed backend at this URL and shows the CTA it was given. The null-code path should still yield the bare path.